In the horizontal story list, a story with only one skill tag can show a second tag left over from another story, because the second tag slot keeps whatever state it had from an earlier bind when the row is recycled. Only real tags should appear.

In the bind logic of StoryHorizontalAdapter, tvTag1 and tvTag2 are both set INVISIBLE only when skillTags is null or empty. When the list is non-empty, tvTag1 is shown when size > 0, and tvTag2 is shown with "#" plus the second tag when size > 1. When there is exactly one tag, nothing touches tvTag2. Its visibility and text stay as they were from the previous item bound to this recycled holder, so a stale "#tag" can show up. The existing comment even records this gap.

The fix is an else branch on the size > 1 check that sets tvTag2 to INVISIBLE. I use INVISIBLE rather than GONE to match the empty-list branch, so layout spacing stays the same as before. I also rewrite the comment to describe the new behaviour. I'm leaving the text alone: once the view is hidden, the stale text doesn't show. A test should bind a two-tag story and then a one-tag story to the same holder, and check that tvTag2 ends up invisible while tvTag1 shows the single tag.